The selection preview screen and its presenters sit on an MVP base whose class, method and field names are unclear: b_2, a_2, d, a field named a and a factory method a(). Each presenter method reads the raw weak reference by hand before using the view, and view callbacks take an untyped Object that must be cast. The wanted outcome is that the preview, its presenters and the item-select callbacks use the standard Mosby MVP library with its normal names, so the code reads plainly and keeps the same behaviour.

Today SelectionPresenter extends b.g.a.d.b_2 and gets its view through a public field named a, which holds a WeakReference. Four methods repeat the same two lines to fetch it: read a, null-check it, call get(). The steps are onItemChecked, the toggle handler, onPageSelected and the method that stores selectedItems. Each method then returns early if the view is gone. The one exception is the storing method, which still keeps the list when the view is gone. The activity's b_2-style callbacks take an Object, and ListUpdateCallback and ItemSelectPresenter have to cast it to ItemSelectView.

The base types behave like Mosby's MvpBasePresenter, MvpActivity and MvpView, so I move to those. In SelectionPresenter each hand-written weak-reference read becomes getView(), which is also null once the view is detached. Every early-return and null check stays exactly as it is, including the one that still stores items with no view. I keep getView() rather than switching to ifViewAttached here, because onPageSelected and the toggle path need the view inline alongside other work. The java.lang.ref.WeakReference import then goes.

Other files move in step. SelectionView extends MvpView. ScrollGallaryActivity extends MvpActivity and overrides createPresenter() instead of a(). Its direct read of selectionPresenter.a becomes getView(). ListUpdateCallback becomes a typed ViewAction<ItemSelectView> with run(), so the unchecked casts go away, and calls to a(callback) become ifViewAttached. The existing activity test that checks the view reference is null after destroy must assert on getView() instead. It should keep pinning down that onItemSelected still updates SelectionManager after the view is detached.